The hand-written equals, canEqual, hashCode and toString methods in StudentSignUpListResponse spell out java.lang.Object, java.lang.String and java.lang.Override in full. They also cast `this` to Object before calling canEqual. None of that is needed in Java. It makes these methods noisy and harder to review, and it doesn't match how the rest of our code is written. The same clutter appears in sibling response classes such as TopicCensusList and SubquestionList. I'd like these methods to read like ordinary project code, with exactly the same equality, hashing and string output as today.

StudentSignUpListResponse carries ten fields: uniqueId, studentChName, studentEnName, studentAccount, levelCode, levelName, groupCode, groupName, className and signUpStatus. Its equals first short-circuits on identity and rejects anything that is not an instance of the class. It then asks the other object's canEqual, passing `this` with an explicit cast to java.lang.Object. After that it compares each field pulled through its getter, with the usual null-means-only-null rule. hashCode folds the same ten getters with PRIME 59, using 43 for a null field. toString concatenates every field. Between them these spell out java.lang.Object, java.lang.String and java.lang.Override even though everything in java.lang is imported implicitly.

There is no bug here, only noise. The fully qualified names and the cast add nothing the compiler needs. The cast to Object is a pure upcast, because canEqual already takes Object, so dropping it cannot change which overload is chosen. That holds as long as no other canEqual overload exists. Within this file there is only the protected canEqual(Object), but I should still check that no subclass elsewhere adds one. The cleanup is worth doing because these methods get read during reviews: the class comments about symmetry, PII in toString, and mutating hash keys deserve to be noticed, and the qualified names bury them.

One option is to delete the methods and regenerate them with an annotation-based generator. The shape of the code clearly suggests that kind of template. I'd rather not do that here. The comments attached to these methods document behaviour callers rely on. Switching generation strategy is a dependency and build decision that reaches beyond a readability pass, and it would make the behaviour harder to audit line by line. Another option is rewriting equals with Objects.equals and hashCode with Objects.hash. That is tempting, but Objects.hash uses 31 and a different null seed, so every hash value would change. The existing comment even works through the all-null arithmetic (102, then 6061). I want those numbers to stay true. So the plan is purely lexical: use the simple names Object, String and Override, and drop the redundant cast. The field order, the PRIME 59 / 43 constants, the comparisons and the toString format all stay untouched.

The edge cases to keep in mind are the ones the comments already describe. Null matches only null. String comparison stays case-sensitive, so "Y" and "y" in signUpStatus differ. The canEqual hook still keeps equality symmetric for subclasses. None of these depend on how Object is spelled, but I'll reread each comparison line to make sure I only touch the declared type and leave the null-check and equals expression alone. I also need to confirm that no class named Object or String exists in this package and that no import shadows java.lang. If one did, the simple names would silently resolve to it.

The same pattern sits in TopicCensusList and SubquestionList, and I'm applying the same treatment there so the response and model classes stay consistent. TopicCensusList has int indexes compared with !=, and Integer and BigDecimal fields with their own documented quirks. Those stay exactly as they are. Any other class written in this style probably deserves the same pass later, but I'll check each one rather than assume.

For tests, I want to pin down behaviour that would catch an accidental semantic change. Two instances with all ten fields equal should be equal and share a hash code. Changing any single field, including flipping the case of signUpStatus, should break equality. Null versus non-null in any field should be unequal. An all-null instance should have a hash code fixed by the 59/43 formula, which is the most direct guard against someone "simplifying" hashCode later. Finally, toString for a known instance should match the exact current format string.